The news stop fragment is harder to read than it needs to be. Its orientation preference is a bare number, so a reader has to look up what `13` means. A field named in all caps, `HTML`, reads like a constant even though it changes at runtime. A local called `bgSourceId` actually holds a URI. The view lookups carry casts that add nothing.

I want this tidied so names say what they hold and the orientation value is self-explanatory. The screen must behave exactly as it does now. The sibling stop fragments have the same clutter and should get the same treatment.

Right now `preferredScreenOrientation()` in this fragment returns the literal `13`, and `StopNextFragment` does the same. That value is the framework's full-user orientation, so I'll return `ActivityInfo.SCREEN_ORIENTATION_FULL_USER` instead and add the import. Because the constant has the same value, whatever consumes `preferredScreenOrientation()` sees no difference. The point is only that the next reader doesn't have to go look up the number.

The `HTML` field is written in `loadWebView()`. It is first set from `StringFormat.embbedHTMLString(...)`, and then overwritten with `FontSize.body1.toString()` when `OrpheoApplication.isDebugModeEnabled` is set. The all-caps name suggests a `static final` constant, which it isn't, so I'll rename it to `html`.

The field is read in two places, and both have to follow the rename:
- the `loadDataWithBaseURL` call in `loadWebView()`
- the second `loadDataWithBaseURL` call in the back-navigation branch that reloads the page when this is the first stop in the stack

The compiler will catch a missed reference, so there's no risk of a silent mismatch. The existing precedence stays as it is: when `url` is non-null it wins over the HTML content, and I'm not touching that.

In the background-loading thread, `bgSourceId` is filled from `bgSource.getUri()` or from `ThemeManager.getAssetUri("theme_html_bg_image")`, then passed to `dataPersistence.getSourceByUri`. Every value it ever holds is a URI, so `bgSourceUri` is the honest name. The fallback order stays as it is: the stop's own `background_image`, then the theme asset, otherwise nothing.

The casts on `rootView.findViewById(...)` for the `RelativeLayout`, the `ImageView` and the `WebView` are probably redundant. `findViewById` is generic with the compile SDK this project uses, and other fragments here already call it without casts. Dropping them keeps the declared field types as the single source of truth.

I considered leaving the other fragments for a later pass. The same patterns sit right beside this one, though, and doing them together keeps the stop package consistent:
- In `BaseStopListFragment`, drop the view casts and the cast on `getSourceList().get(0)`, since the list appears to be typed already. Rename the local `mColor`, which wrongly looks like a member field, to `backgroundColor`, and `set_` to `animationSet`.
- In `StopKeyboardFragment`, remove the `fragment = this` alias so the lambdas call `onEraseClicked`, `onPlayClicked` and `onKeyClicked` directly, and rename `bundle1` to `bundle`.
- In `StopNextFragment`, the `finalBgColor` copy exists only to capture a value, but nothing captures it in a lambda there. `bgColor` can be used directly.

None of this should change observable behaviour, so the edge cases are about preserving what already happens. The debug-mode override must still replace the HTML content. The background colour must only be applied when `bgColor` is non-null and not `"0"`. The back-navigation reload must still pick `url` over `html`.

A test should pin down three things:
- `preferredScreenOrientation()` on the news and next fragments returns the full-user constant.
- With no `url`, the webview receives the same embedded HTML string on both the initial load and the back-navigation reload.
- The background source resolution still prefers the stop's URI over the theme's.